Several custom views read their XML attributes through hand-kept holder classes, StyleableAttrs and AppResources, rather than the generated R.styleable arrays. The holders duplicate what the resource compiler already produces and can drift out of step with the declared attrs. Each view should read its styleable attributes, and colours where used, straight from the app's R class so there is one source of truth.

RoundCornerTextureVideoView currently passes StyleableAttrs.Styleable.RoundCornerTextureVideoView to obtainStyledAttributes, then reads index 0 as a ScaleType ordinal. Its parent, RoundCornerContainer, does the same through AppResources.Styleable. If those hand-written int arrays differ from the declared styleable, the indices point at the wrong attribute. The generated R.styleable arrays are already built from the declarations, so I'll import the app's R and pass R.styleable.RoundCornerTextureVideoView in place of the holder. I'll also drop the StyleableAttrs import from this file.

I'm keeping the literal index 0 and the ordinal handling as they are, because attribute order should match. I still need to check that the generated array's first entry is the scale type attribute. The same swap applies to PercentageProgressView, PercentageProgressBar, FallScene, FixedRatioLayout, RatioRoundImageView, RoundCornerContainer and ClickEffectLayout, including its default_click_color lookup. Once nothing references the holder classes they can probably go. A test should inflate each view from XML with attributes set and confirm the values land, and that this view still gets its scale type.